On the trend page, tapping the 分时 (time-share) or K线 (K-line) button does not reliably bring up the matching chart. Each button should show its own page: 分时 the time-share chart and K线 the K-line chart. Tapping the button for the page already showing should leave it as it is.

The fragment inflates order_trend_fragment_layout and injects views with ViewUtils.inject, but the two buttons bt_trend_time_share and bt_trend_kline probably do not get click handling that fits the pager. There is a switchTab() method that flips between the two pages, so it works as a toggle. Bound to both buttons as is, tapping the button for the page already on screen would jump to the other page.

My plan is to set click listeners in onCreateView, after injection, and call switchTab() only when it leads to the right page. 分时 goes to page 0, so it toggles only when viewPager.getCurrentItem() is not 0. K线 goes to page 1, so it toggles only when the current item is 0. I keep switchTab() as the single way to change pages and do not call setCurrentItem directly, because switchTab probably also updates button states or loads data, and I need to check that. A test should tap each button twice from each starting page and assert the pager lands on the right item and stays there.